The frame-wrapping code takes the camera preview frame through a type and accessors with unclear short names (a(), b().e, b().f_3), so it is hard to tell which value is the image, width or height. It should use the camera library's real preview frame type and its named accessors, with no change in behaviour.

Today the FrameWrapper constructor takes a d.b.l.a_2 frame. It clones the byte array from a(), reads width from b().e and height from b().f_3, and passes mask 8 so rotation defaults to 1. Companion.fromFrame takes the same type. The names say nothing, and a wrong field would go unnoticed. I want both signatures to take io.fotoapparat.preview.Frame and read getImage(), getSize().width and getSize().height. The clone must stay so later writes to the source array do not reach the wrapper's buffer. The mask value 8 and the rotation default must also stay.

I would not add a local adapter type. That would just hide the same unclear names. The parameter type is shared, so FrameValidKt.isNotEmpty and ArcScanViewModel.processFrame have to switch in step. Otherwise the fromFrame call and the validity check stop lining up. Other callers probably need a look too.

A test should build a Frame from a Resolution and a byte array. It should check that the width, height and rotation 1 come through. It should also check that changing the source array afterwards leaves the wrapper's buffer alone.